The confirm-order callbacks decide whether a failure means "the user must log in" by comparing the result code against a bare literal 3. The meaning is hidden, and the checks are repeated across many callbacks. They should express that meaning by name so readers and future changes stay consistent with the network layer.

In GoodListCallback's failure handler, a result code of 3 routes to presenter.handleLoginResult(), and anything else calls loadPosListFail with the error message. The 3 is a magic number. Only the inline comment explains it, and that comment just restates "result code 3". The same literal appears in the other confirm-order callbacks: UnpaidOrdersCallback, LockSeatsCallback, SeatMapCallback, UnpaidOrderCallback, PayInfoCallback and ConfirmOrderPayInfoCallback. Each branches to its own view or presenter action. The Shawshank library in com.alipics.movie.shawshank exposes CODE_NEED_LOGIN for this case, so I'll compare against Shawshank.CODE_NEED_LOGIN and add the import.

I'll use the library's constant rather than a local one so the meaning comes from the library itself. This assumes CODE_NEED_LOGIN equals 3, which I still need to check. If it does, behavior is unchanged. The comments mentioning "code 3" could be reworded later. A test should feed the callback the need-login code and a different code and assert which presenter or view method is called.